The news store returns image paths relative to itself, such as "a.png", but the app passes them through unchanged. Category icons, article thumbnails, hot-news and zone entries, and the image in the article details page therefore end up with paths the app cannot load. Every news feed should turn the store's image paths into full URLs on the same server the app fetched the data from. Category avatars, article images and the details page's img tag should all point there. Without this, the store's real data shows no pictures.

Today the feed classes copy the store's image field straight into the model objects. The category parsers in VOVNews_CategoryData, VOVNews_ChildCategory and VOVNews_CategoryAsynData fill the category avatar this way. The content, hot-news and zone parsers fill NewsDto.imageUrl and NewsDto_THEM.Avatar, and the details parser does the same. The tests hide the problem because their article fixtures use an already absolute image URL and the category checks expect the bare paths back, so a pass-through looks correct. The store actually gives bare paths like "a.png" or "c.png", and those cannot be loaded as they are.

The fix belongs at the parsing layer. Each parser should join the image path onto the base address of the store it just read from, which is the same address the test helper serve points the app at. I prefer this to fixing it in each view or adapter. The models then always hold a loadable URL, and the details activity's HTML, which builds an img src from the avatar, picks up the full URL with no change of its own. A single shared helper that joins the path is better than repeating string concatenation in every feed class, since the categories, content, hot news, zone and details must all agree.

The join needs care. The expected form is the base, one slash, then the path. A path that already starts with a slash should probably not produce a double slash. A value that is already a full URL should probably be left alone. I still need to check how the configured base URL is stored, including whether it ends with a slash, so the join does not depend on that. Empty or missing image fields should stay empty, not become a bare server address. I need to look at what each parser does with a missing field today.

On the test side, the fixture article in this test class should carry "a.png" instead of an absolute URL. A small helper can build the expected URL from the loopback server's port. Because that helper reads the server instance, checkContent and checkZone can no longer be static and become instance methods. The category checks should expect the resolved URLs for "c.png" and "d.png", both through checkCategory and in the CategoryDto_THEM avatar assertion. The details-page test needs the same treatment: its fixture uses "a.jpg", and it should expect the img src to carry the server's port and path.

The tests should pin down that every feed resolves the image against the server it actually contacted, and not some fixed host. Deriving the expectation from server.port() does this, because a port-independent result would fail. The existing failure cases, such as an empty list when the store is unreachable or partial parsing when an item fails, should keep passing unchanged. The resolution must not throw on odd input and break the parsing of the remaining items.